ActivityEditClassMainTest still drives Robolectric by hand for two routine steps. It reaches into the application shadow to find the bottom wheel dialog and press its OK button. It also captures the started intent before opening the note and score screens so it can later feed their results back. The shared test base is meant to hold these steps for every main-tab test. Repeating the plumbing here makes the test harder to read and means any fix has to be made in several places. The test should read as user steps and behave exactly as it does today.

Today turn() fetches the latest popup window through shadowOf(RuntimeEnvironment.getApplication()) and takes its content view. It picks the first child of R.id.content as the NumberPicker and calls setValueInternal reflectively with notify set to true, so the listener fires as a swipe would. Then it clicks R.id.btn_ok. noteAndScoreAreSaved peeks the next started intent before calling next(), because next() consumes it through getNextStartedActivity. After the note or score screen finishes, the test calls shadowOf(screen).receiveResult with that intent and the child's result code and result intent. That is the same bookkeeping MainTabTest already offers as returnResult, "hands the result of a finished screen back". Meanwhile the popup lookup is copied here, in EditClassActivityTest.pick, in FragmentCalendarTest and in StudentTabTest.

The sensible home for the popup helpers is MainTabTest, which all of these classes extend. StudentTabTest already has popup() and popupOk() as protected statics, so I lift them up rather than add a private copy to each calendar test. In the same move I give MainTabTest an open() that returns the controller, replacing StudentTabTest's static one. It registers the controller in screens so closeScreens tears it down. closeScreens then has to skip screens that are already destroyed, since tests that keep a controller may destroy it themselves. In this file turn() becomes a lookup through popup() plus popupOk(), and the reflective setValueInternal call stays as it is, because that is what makes the wheel behave like a swipe.

For the result hand-back I switch to returnResult(screen, note) and returnResult(screen, score). I still need to check how returnResult finds the original request, because by that point next() has already taken the intent off the started queue. If it depends on that queue, the peek-before-next ordering would have to live inside the helper instead. Once both spots change, the shadowOf static import, Intent and RuntimeEnvironment are no longer used here, so I drop those imports. ViewGroup is still needed for the picker lookup.

No new assertions are wanted, because the behaviour must not move. noteAndScoreAreSaved should still find the comment for the model's calendarId carrying the note text "深蹲膝盖内扣" and the two ratings. The tests that use turn() should still see the value they set reach the saved class. If the note's result were not delivered, the comment would lack the note, so that test keeps guarding the hand-back. The student, calendar and more-tab tests that now rely on the lifted helpers should pass unchanged.